The push-notification listener has hard-coded string literals scattered through it. One is the chat app's package name, used when a CHAT message should open that app's main activity. Others are the i18n resource keys for each stop and route sync notification, such as "sync.stop.arrived" and "sync.route.departed". The same kinds of literals appear in other plugin classes too, like the manager package name and the push-key endpoint path. A typo or rename in one spot fails quietly. These values should come from one shared definition so every plugin stays consistent and is easier to maintain.

Right now the GCMMessageListenerService decides which app to open when a message arrives. If the decoded notificationMessage is non-null and its type is NotificationType.CHAT, it uses the literal "com.aldaria.chat". Otherwise it uses getPackageName(). It then appends ".MainActivity". Further down, a switch over the sync action picks an i18n key for each case, also as a literal: NEXT_STOP, ARRIVE_STOP, DEPART_STOP, CANCEL_STOP, RETURN_STOP, REDELIVERY_STOP, DEPART_ROUTE and CLONE_STOP. REORDER_STOP deliberately reuses "sync.stop.canceled.nextStop". None of this is wrong today. The trouble is that these strings also live in other plugins, such as LocalNotification's "com.aldaria.manager" and the retrofit path in MobileDeviceNetwork, so they can drift apart.

I'll route these through shared constants classes in com.aldaria.plugins.constants. GMMobileApps will hold package names like GM_CHAT and GM_MANAGER. I18NResourcesKey will hold the sync keys, and AldariaService will hold endpoint paths. I could instead keep private static finals in each class, which is the local fix the code suggests. That would still leave duplicates across the plugins, and the point is a single source. For the retrofit annotation, the value has to be a compile-time constant, so the AldariaService field must be a static final String literal. The same style works for the other holders. I'm naming the REORDER_STOP constant SYNC_REORDER_STOP after its use, not its text, and keeping the comment that says it reuses the canceled-next-stop wording.

The main risk is a typo while moving the values. Each constant must hold exactly the literal it replaces, e.g. SYNC_ARRIVE_STOP must equal "sync.stop.arrived" and GM_CHAT must equal "com.aldaria.chat". Otherwise i18N.get will probably return a missing resource, or the intent will target a class that doesn't exist. Nothing else about behaviour changes. The null check on notificationMessage and the getPackageName() fallback stay as they are, and so does the switch structure. The imports for GMMobileApps and I18NResourcesKey have to be added here. LocalNotification and MobileDeviceNetwork need their matching imports too.

A test should pin each constant to its expected string value, covering all nine sync keys, both package names and the UpdatePushKey path including "?module=AldaRiaMyOrder". A listener-level check would confirm two things. A CHAT message builds an intent for com.aldaria.chat.MainActivity. A non-CHAT or undecodable payload still targets the host app's own MainActivity.